The adapter for the solsa-vio place update mutation, like its neighbours, is written against short, meaningless names: it implements b_2, its methods are a and b, it takes f_2 and g_2 for reading and writing, and it calls V0, c1 and d_2.b/d_2.d. Nobody reading it can tell what it does without tracing each name. The adapter should be expressed in terms of the Apollo runtime's own adapter, reader, writer and wrapper types, so it reads like ordinary Apollo code. JSON behaviour must stay exactly the same, including how a null place result is read and written.

Today UpdatePlaceSolsaVioAdapter implements b_2 over UpdateSolsaVioPlaceMutation.UpdateSolsaVioPlaceData. Method a reads. It loops while reader.V0(RESPONSE_NAMES) returns 0, and each time it decodes updatePlaceSolsaVio through d_2.b(d_2.d(NodeIdDataAdapter.INSTANCE, false, 1, null)). Method b writes: it emits the "updatePlaceSolsaVio" key with c1 and then the value through the same wrapper stack. The existing comments say the outer wrapper accepts null and the inner one reads non-null objects. That matches Apollo's NullableAdapter around an ObjectAdapter with buffering set to false. V0 behaves like selectName, and c1 behaves like name.

The problem is purely readability. The behaviour is fine, but the names carry no meaning, so each review means tracing m1 and q1 types by hand. Other adapters in this group are moving to the com.apollographql.apollo3.api names in the same way, so this file should follow the same pattern. I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter, plus Adapters to match the sibling files. The overrides become fromJson and toJson, since those are what Adapter declares.

One choice is how to spell the wrapper. The d_2.d(..., false, 1, null) call is probably a Kotlin default-argument bridge for an obj() extension, and d_2.b is probably nullable(). I could call those helpers through their Kotlin facade. Instead I construct new NullableAdapter<>(new ObjectAdapter<>(NodeIdDataAdapter.INSTANCE, false)) directly. That states the buffered flag explicitly and avoids depending on the synthetic default-argument method. It also matches what UpdateUserAdapter and the driver adapter do.

Edge cases stay as they are. If the key is absent, updatePlaceSolsaVio stays null and the data object is built with null, because the loop exits on any index other than 0. An explicit JSON null also yields null through the nullable wrapper. On write, a null getUpdatePlaceSolsaVio() is still emitted as null. The cast to UpdatePlaceSolsaVio is kept, as the sibling adapters keep theirs. The Intrinsics null checks on reader, writer, customScalarAdapters and value remain. RESPONSE_NAMES and INSTANCE are untouched. I still need to confirm that NodeIdDataAdapter itself implements the new Adapter type, or the ObjectAdapter constructor won't compile. That depends on the other files changing alongside this one.

A test should round-trip both cases. First, a response with "updatePlaceSolsaVio" holding an object must decode to a non-null value and re-encode to the same JSON. Second, a response with a null value, and one with the key missing, must both decode to null. Serialising null must write the key followed by a JSON null. The test should drive the adapter through fromJson and toJson, since those names are now the public contract that callers invoke.